MyAssetsFragment still records the chosen asset type on the own tab through MyViewModel's setCharacterTag. MyViewModel now calls this the primary mode and exposes it under a new name. The Character, Universe and Scene filter branches should use that name so the fragment compiles again and the own tab keeps tracking the selected asset type.

In MyAssetsFragment, picking the Character, Universe or Scene sort filter records the matching AssetsType in one of two places, depending on viewModel.myTab. On the own tab it goes to the parent's MyViewModel through setCharacterTag. Otherwise it goes to the shared ProfileViewModel through setCharacter. MyViewModel now names this operation setPrimaryMode, so the old calls need to follow it. Other call sites in the project probably need the same update, and that still needs a look.

I am only renaming the own-tab calls. The value passed in each branch stays the same AssetsType. The sharedViewModel.setCharacter path, the myTab check and the explanatory comment do not change either. I am not merging the two view models behind one method, because the comment describes the split of where the type is recorded. A test should check that on the own tab each of the three filters sends the matching AssetsType to MyViewModel's setPrimaryMode, and that the other tab still calls setCharacter on the shared view model.